On the affiliate earned-commission screen, picking a month that has no commissions hides the date-select button. The user is then stuck on the empty month and cannot choose another one. The button should stay visible whenever the empty state shows.

In the affiliate test, the earned-commission view already has its picker driven to January 2024, and the test checks that the request carries status "completed", year 2024 and month 1. Nothing covers what happens when the chosen month comes back empty. I suspect the no-data path hides `R.id.select_date` along with the list, probably by toggling one shared container. The fix is in the earned-commission view code, which I still need to open. It should show `no_data_earned_commission` without touching the button's visibility, rather than hiding everything and adding some other way back to the picker.

To pin this down, I'll extend the existing test. It clicks `select_date` again and takes the latest `AlertDialog`. It sets the two `NumberPicker` wheels to 5 and 2023, a month the stub server has no commissions for, and confirms. Then it waits until the empty message is visible and asserts that `select_date` is still `View.VISIBLE`.